The test for MovieDetailsBinding relies on the binding's single-argument inflate and on the binding being stored as the root view's plain tag. Those behaviours are not part of the standard data binding API. The test should inflate the layout and look up the binding the way real data binding code does, so it checks genuine behaviour.

Today the test inflates with MovieDetailsBinding.inflate(inflater) and asserts that root.getTag() is the binding. Both assumptions tie the test to one implementation of the binding class. Real data binding exposes the three-argument inflate(inflater, parent, attachToParent). It registers the binding so that DataBindingUtil.getBinding(view) returns it, and it does not promise that the plain tag holds the binding. The layout's tag is probably something like "layout/movie_details_0", which the mapper in the same package uses to resolve the layout id. I am moving the binding toward the real API shape, backed by a DataBinderMapper and DataBindingComponent in android.databinding, so the test has to move with it.

I call inflate(inflater, null, false) because there is no parent here, and I check the binding with DataBindingUtil.getBinding(root). The checks on field identity and class, and the expected failure from bind(new FrameLayout(context)), stay as they are. Those checks pin down the per-view wiring, and getBinding pins down how the binding is registered on its root.